The welcome screen downloads a question-bank database file, but the code names everything as if it were fetching an APK. There is a thread class called downloadApkThread, a local named apkFile for data.db, and a generic jsonString for the parsed "data" object. These misleading names make the download logic hard to follow. The names should describe what the code actually does, and behaviour should stay unchanged.

When the server answers with code 200, WelcomeActivity reads the "data" object into a variable called jsonString and pulls "url" out of it into downloadUrl. It then starts downloadApkThread. The Javadoc on that thread already says it downloads the question-bank database, and it writes the response into a file named "data.db" under localDir, held in a variable called apkFile. Nothing here is an APK, and jsonString is a JSONObject, not a string. The class name also breaks Java's convention of capitalised type names. I'll rename the class to DownloadBankThread, the file variable to dbFile, and the JSON object to data. I'm renaming rather than restructuring, because the flow itself isn't the problem.

Each renamed identifier is private or local, so the only other place to update is the single construction site in the response handler. Still, I'll search the project for any other references to downloadApkThread. The log tags, the "data.db" file name, the buffer handling and the toast on a non-200 code all stay as they are. A test only needs to confirm that the database still downloads to the same path after a 200 response.